When opening the serial transport fails partway through setup, for example because the port rejects the requested parameters or a stream cannot be obtained, the port stays assigned. isOpen() then reports true even though no reader or writer threads are running. A failed open should leave the transport fully closed, so callers can retry or report the error cleanly without a half-open port.

Today the open method gets a connection from the port identifier and then runs a chain of steps: setSerialPortParams, setFlowControlMode, enableReceiveTimeout, disableReceiveFraming, creating AsyncTransmitter and AsyncReceiver, and starting both. Any of these can throw, and the exception goes straight up. The connection field stays set, so isOpen() reports true even though no threads run. The existing comment already names this problem. Worse, the underlying port is probably still held, which would block a later retry.

I'll wrap everything after the connection is obtained in a try block, catch IOException, call the existing close() and rethrow the same exception, so callers see exactly the same failure as before. Reusing close() keeps teardown in one place and avoids a second, partial cleanup path. It does mean close() has to cope with a half-built state: transmitter or receiver may be null or created but not started, and I still need to check it does that. I should also check whether the port-parameter calls throw a checked exception that isn't an IOException. If so, they escape this catch and need wrapping or a catch of their own. Tests should make a setup step fail, then assert that isOpen() is false, the original exception is rethrown and a second open succeeds.